When the Zimmer R840 gripper already holds a parameter value that equals the wanted value in millimetres only as a raw number, for example 40 hundredths (0.4 mm) against 40 mm, the write is wrongly skipped. Parameters must be written whenever the real value differs. Values should also round to the nearest hundredth rather than truncate.

In AbstractZimmerAction the skip check reads ID_VALUE as a raw double and compares it with `value` using CommonUtil.areNearlyEqual. But ID_VALUE is in hundredths, while `value` is in millimetres; TARGET_VALUE is written as `value * CONVERSION_FACTOR`. A device holding 40 hundredths therefore looks as if it already holds 40 mm, and the strobe handshake never runs. The fix is to divide the read value by CONVERSION_FACTOR so both sides are in millimetres. The other option, scaling `value` up, would also work, but then the comparison tolerance would apply to hundredths instead of millimetres. I am also replacing the truncating cast with Math.round, so 1.239 becomes 124 rather than 123.

The test releases to an absolute 0.4 mm, which writes 40. It then grips, which probably restores the default 40 mm and must now write 4000 instead of being skipped. Finally it releases to 40 mm, which the device already holds, so that write is skipped. The test pins the written TARGET_VALUE sequence to exactly 40 and 4000, and the jaw position to 40.